When a plain HTML ad is shown, the fallback view branch in InnerActivity builds its view from a class named SplashLoadCallback. That name reads like a callback for splash loading, not like an HTML ad view. The class should have a name that says what it is, so the ad display code is easier to follow and maintain.

In both places where InnerActivity picks a view for an HTML ad, one branch uses DeviceInfoProvider. The else branch uses SplashLoadCallback. Each branch calls attachHtmlAd, and after either branch the code calls htmlView.loadHtmlResponse, passing bidInfo.getAdm() in one spot and htmlContent in the other. SplashLoadCallback is used as a view that loads HTML, so its name is misleading. I plan to rename it to PlainHtmlAdView. I'm treating this as a rename, not a change in behaviour. The branch conditions and the calls to attachHtmlAd and loadHtmlResponse stay as they are.

The class itself has to be renamed in app.text. Any other files that still refer to SplashLoadCallback probably need updating too, so I'll search the project for it. The import here changes, and I'll keep the imports in alphabetical order. I'm not touching DeviceInfoProvider even though its name may be just as unclear, because that would widen the scope. There is no new logic to test. The build compiling, plus a check that the else path still renders the HTML ad as before, is enough.